The signup search screen's view model has no way to request a signup OTP. The logic already exists as a standalone class with a `run` method, but nothing exposes it as LiveData the screen can observe. Signup should be able to request a code for a country prefix plus phone number and OTP type, and observe the response. The number sent must be the prefix followed by the phone number.

Today `RequestOtpSignupContinuation` is a plain class with `suspend fun run(scope)`. It builds a `RequestGetOTPModel` from `"$countryCode$phoneNumber"` and the channel, then calls `UserRepo().getOTP`. Because it is not a function type, it cannot be handed to `liveData` as its block. I will make it implement `suspend (LiveDataScope<ResponseSignupModel>) -> Unit` and rename `run` to `override invoke`, so an instance can be passed as `block =` directly. That matches how the sibling continuation and coroutine classes are being wired, and it is better than wrapping a `run` call in a lambda at each call site.

The entry point is an extension on `SearchViewModel` that takes `(prefix, phoneNumber, otpType, password)` and builds `liveData(Dispatchers.IO + viewModelScope.coroutineContext, …)`. Its arguments go positionally into the constructor, so the prefix lands in the `phoneNumber` slot and the number lands in `countryCode`. I therefore flip the template to `"$phoneNumber$countryCode"`, which still yields prefix then number. The fourth argument lands in `deviceId`; how the rest of the method uses that still needs a look.

A test should check three things. The model passed to `getOTP` carries the prefix followed by the number. Its channel equals `otpType`. Nothing is fetched until the LiveData is observed.